The ad managers each read the debug switch, the app-open ad unit resource and the Firebase Analytics handle from scattered, inconsistently named sources. Some go through a DebugConfig companion instance, some through AdConfig or an AnalyticsManager holder. All ad code should read the same shared flags and the same analytics holder, so behaviour stays consistent and the code is easier to follow.

Right now the app-open load path takes `DebugConfig.Companion.instance` into a local and reads two things from it. It checks `debugMode` to pick the Google test unit, and it reads `appOpenUnitRes` for the real unit. When that resource is zero, it logs `none_unit_app_open_ads` through `Analytics.AnalyticsHolder.instance.firebaseAnalytics` and falls back to "none". The other ad callbacks do the same job through different holders, and a few use an unclear helper `z.l` for the debug log line.

I'm moving every ad class onto one shared `DebugFlags` object, with `loggingEnabled` as the switch and `appOpenUnitRes` alongside it. All of them will get analytics from `Analytics.AnalyticsHolder.INSTANCE.analytics`. I'm not keeping a config local, because static fields read just as well. The decision logic stays the same. The test unit is used when the flag is on, the resource string when it is non-zero, and "none" plus the event otherwise. The null check on analytics stays. Since the same flag now both forces test ads and gates logging, a test should pin down that the test unit is chosen whenever it is set, and that the zero-resource path still logs the event and returns "none". I still need to check that the `DebugFlags` fields are initialised before the first ad load.